When a job's detail screen is opened for a job that no longer exists on the server (for example JobId 99), the load fails. Tapping Apply or either Share button (Facebook, Twitter) should then do nothing. Today these buttons may still try to act on the missing job and open an intent or link. They should stay inert, and a test should guard this.

JobDetail loads the job by the "JobId" extra and shows a progress dialog while it does. If the server no longer has that id, the load ends with no job. The Apply, Facebook share and Twitter share handlers probably still read the job's fields, such as its apply URL or share text. So they may crash, or start an ACTION_VIEW intent with empty data. Each handler should check that a job was actually loaded and return quietly if not. A single guard in the loading code would not work, because the buttons stay clickable whatever the load result. Disabling the buttons is another option, but returning early in the handlers covers every path to them, so I prefer that. I still need to check the JobDetail click handlers, and any helper that builds the apply link, for places that use the job without checking it.

The test in ApplyJobTest opens JobDetail with id 99, which is not on the server. It waits until the latest dialog exists and is no longer showing, which means the load has finished. Then it clicks btn_applyjob, share_facebook and twitter_share in turn and asserts that getNextStartedActivity is null. That proves no intent was started. It also shows the clicks do not throw.